On the patent agency detail screen, the share action keeps using the title, link and principal text from the first detail result it was opened with. When the detail reloads with new data, sharing still shows the old content. Sharing should always reflect the currently loaded agency.

Today share() builds shareHelper lazily on the first tap, reading the consumer_id and invite_code preferences plus the title, URL and principal text from info. After that it reuses the cached helper. The method that receives a detail result sets this.info to the new value but leaves shareHelper alone. So once a share has happened, any later result, whether a refresh or a different agency, updates the screen while the share content stays stale.

The smallest fix is to clear shareHelper at the point where info is replaced, just after the null guard. The next tap then rebuilds the helper from the current info. I keep the lazy caching rather than rebuilding on every tap, because repeated taps within one result should still reuse the same helper. A null result returns early and keeps the old helper, which fits, since info is not changed either. I also update the comment in share() so it says the cache lasts for one detail result. A test should share once, deliver a second result with a different title, share again, and check that the new title is used.